In the GIF utility code, the variable that holds the current time in milliseconds is called `uni` in three places: the frame-extraction loop, the GIF re-encoding function, and `convertWebpToGif`. The name gives no hint of what the value is. In the frame loop it also feeds the temporary webp frame file names, together with the frame index, so readers cannot easily see how those names stay distinct. Please rename it to something that says it is a time value. Behaviour, output file names and file formats must stay exactly as they are.

At the top of each pass of the frame loop, `uni` is set from `Date().time`. It is updated again right after `getResizedBitmap` returns a bitmap for a kept frame. That holds both for the step-2 branch and for the other branch, where frames whose index is not divisible by 3 are skipped. The value then goes into the base name "${uni}_$i" that is passed to `StorageUtils.saveWebpBitmapToTmpDir`. This happens both in the quality-reduction loop and in the plain save path that uses `calculatedQuality`. In the two GIF functions, `uni` is a `val` that only prefixes the "_animation.gif" path in the tmp directory. In every case it is a millisecond timestamp, and the comment above the loop already calls the file names "named by time and index". So `timestamp` is the honest name, and it matches that comment.

I am only renaming. I could pull the time-plus-index naming into a helper, or switch to a UUID or a counter. But the comment states the naming is deliberate so frames saved in the same millisecond stay apart, and changing how names are built would alter file names that later steps may depend on. That is a separate decision. I keep `var` in the loop because the value is reassigned, and `val` in the two functions where it is set once. I also keep the oddly redundant string concatenation of the path as it is.

The rename has to reach every use in each scope. That means the loop's initial declaration, both reassignments inside the `when` branches, and both save calls. A missed use would not compile, because each `uni` is local to its function or loop body, so nothing outside can break. I still need to check that no other local named `timestamp` already exists in those functions, to avoid shadowing. None of the uses sit in string resources or reflection, so the rename cannot reach past those scopes.

A test should check that the generated frame file names still follow the pattern of a millisecond time, an underscore, and the frame index. It should also check that the re-encoded and converted GIF paths still end in "_animation.gif" under the tmp directory. Beyond that, the existing conversion behaviour should come through unchanged: the same number of webp frames for a GIF with more than 20 frames, and the same quality steps.